List screens, this invoice-record one included, each page through results with their own nearly identical helper. The helpers live in different packages and name their callbacks differently: onRetry, onRefresh, onReload, onError, onEmpty. The state-view utility is imported from more than one package too. I want every paging list to use one shared loader and one shared state-view helper with the same callbacks. Screens should then behave alike and be maintained in one place.

Today this activity builds a PageListHelper in initData, passing the refresh layout, recycler view, state layout, the records list and the adapter. It supplies a callback with onRetry, which re-runs the first load with the same arguments, and onError, which calls StateUtil.showState with TYPE_OTHER. Sibling screens do the same job through PageHelper, ListHelper and PagingLoader, each with its own callback names. The trouble is duplication and drift, not a single bug.

My plan is to move every screen to one loader whose listener has exactly onRetry and onEmpty, and to build state views through one factory. Adding an onError to the shared listener for this one screen would only keep the inconsistency alive. So here the handler becomes onEmpty and still shows the TYPE_OTHER state. That shifts when the view appears: on an empty result rather than on an error. I still need to check how the shared loader handles failed requests, so this screen does not lose its error feedback. The loader is still built from the adapter field, so initAdapter must run before initData. The retry keeps sending loadPage(0, 1), not the loader's current page.

Each other list activity needs the same import and type swap. Any accessor it calls on the old helper has to map onto what the shared loader offers, and that mapping needs care in each screen. A test should pin down three things: retry issues the first-page request, an empty response shows the TYPE_OTHER state view in stateLayout, and paging still appends to the shared records list.